Parameter and local names in LynxBridgeManager are misleading. In unregisterHandler, the argument is called lynxViewContainer even though it is a handler being removed from a container's set. In dispatch, the handler set is called jsInternal and each handler jsb. This makes the registration and dispatch code hard to read and invites mistakes. Rename these to say what they hold, with no change in behavior.

Today unregisterHandler takes a TypedValue named lynxViewContainer, while the container comes in separately as view. The method looks up the container's set by view.containerID, removes the value from it, and drops the container entry once the set is empty. So the first argument is clearly the handler. In dispatch, the set fetched from handlersByContainer, or an empty CopyOnWriteArraySet, is named jsInternal. Each element is named jsb, and its valueClass keys methodCache and its value goes to execMethod. Neither name says "handler", yet the comment there already talks about handlers.

I'm only renaming: the parameter becomes handler, the set becomes handlers, and the loop variable becomes handler. The log message text "dispatcher: find jsb" stays as it is, because log text may be grepped. Only the interpolated reference changes. The iteration order, first-match-then-return, debounce handling and callOn scheduling are untouched. One thing to watch is that Kotlin callers can pass named arguments. Any call to unregisterHandler that uses lynxViewContainer = ... would stop compiling, so I still need to search for named-argument call sites. No behavioral test is needed. Existing register, unregister and dispatch tests should keep passing unchanged.